In the redirect splash screen, the two animated bitmaps are held in fields called firstBitmap and secondBitmap. The names say nothing about what each image is or how it behaves. One is a train that slides across once and decides when the redirect fires. The other is a logo strip that scrolls and repeats along the bottom. Anyone reading the drawing and timing code has to trace back to the load order to tell them apart. Please give them names that say what they are. This is purely a readability change: sizing, animation, timing and redirect behaviour must stay exactly as they are.

The activity loads two bitmaps in a BitmapLoadTask. In onPostExecute it assigns result[0] and result[1] to firstBitmap and secondBitmap, then resumes painting. In the paint loop's first frame, the code compares firstBitmap's height to the canvas height. If it is taller, both bitmaps are scaled by the same factor. logoTop is derived from secondBitmap and bitmapTop from firstBitmap. After that, firstBitmap is drawn once at surfaceWidth minus bitmapOffset. secondBitmap is drawn at surfaceWidth minus scrollOffset, plus a second copy once scrollOffset reaches its width. The offsets come from elapsed time. firstBitmap's width drives bitmapOffset over 6000 ms and also sets the threshold that calls openUriAndFinish. secondBitmap's width drives scrollOffset over 7000 ms.

The two bitmaps have clearly distinct roles. The variable logoTop already calls the second one a logo. The first is the moving image whose crossing ends the screen, and I will call it the train. So I am renaming firstBitmap to trainBitmap and secondBitmap to logoBitmap. The existing comments that mention firstBitmap by name, such as the timing example with a 400 px width, should follow the rename so they stay accurate.

I considered renaming only the local firstBitmapHeight, or leaving the fields and adding comments. Neither fixes the real confusion, which appears at every use site. A full rename of the fields, the local height variable and the comment references is mechanical and keeps the code self-describing. I am deliberately not touching logoTop, bitmapTop, bitmapOffset or scrollOffset. Renaming bitmapTop or bitmapOffset to train-specific names would be nice, but it widens the change. Keeping the scope to the two fields keeps it easy to review.

The thing to get exactly right is the mapping from result indices. result[0] must become trainBitmap and result[1] logoBitmap, matching the current first/second order. A swap would scale by the wrong image's height, redirect at the wrong time, and tile the wrong image. The scaling block has to keep using the train's height for the factor, and keep forcing the train's scaled height to canvas.getHeight(). The repeat condition and the copy offset must both reference logoBitmap's width, not a mix of the two. The redirect check must still use a strict greater-than against the train's width.

The fields are private to this class. The static accessor only exposes the background view, so nothing else should read the bitmaps by name. I would still search the project for firstBitmap and secondBitmap to confirm no other reference breaks, for example in a nested class elsewhere in this file. The comment in onPostExecute about both bitmaps needing to be set before painting still holds unchanged.

Since behaviour is meant to be identical, there is little to test beyond compiling and a quick visual check. The check should confirm three things: the train crosses once, the logo strip repeats, and the redirect fires at the same point. If there is an instrumentation or screenshot test of this screen, it should pass untouched. The things worth pinning down are the redirect timing, which is tied to the train's width over 6000 ms, and scaling on a canvas shorter than the train image.